Code that reaches the player, the world and the status panel's progress tracker is full of explicit casts, for example to ProgressTracker and Player, even though the values are already those types. This clutters every call site and hides real type errors. The goal is typed access with no casts, and no change in behaviour.

In CounterRunnable, once the count reaches its target and onFinish runs, the tracker update casts owner.activity.statusPanel.progressTracker to ProgressTracker and owner.gameContext.player to Player before reading gold. Those casts are only needed because the fields were probably declared with looser types. Once the declarations on the status panel and the game context carry the real types, the casts are just noise. I am tightening the field types instead of adding typed getters or keeping local casts, so every caller benefits at once: MainActivity, ActionClickListener, StartGameAnimationListener and the world's members list all simplify the same way. After that, the ProgressTracker and Player imports in this file are unused and can go.

Behaviour must stay the same. The update still runs after onFinish and is still skipped when onFinish is null. What I need to check is that every place that assigns progressTracker, player or world already passes the narrower type, so the build catches any mismatch. A test should confirm that the tracker receives the gold value as it stands after onFinish has added its gold.